The add/edit address form no longer matches the models it works with. When the map screen resolves the user's location, the form should fill street number and name, area, city and pincode from the device geocoder's result, which uses the platform's address part names. Editing should work with the login address model that the edit flow now passes in and that the update call returns. Adding and updating addresses, and the primary-address change dialog, should keep working, including retries after a failed request. This matters because address capture is part of onboarding and KYC.

Right now AddAddressScreen holds the address being edited in `savedAddress`, typed as the login `AddressModel`. The success path of the update request reads `response.body().getContent()` into an `AddressModel` too, and uses its name for analytics properties. When `locationAddress` is set, the form reads street number, street name, area and city from `locationAddress.components` under the names `streetNumber`, `streetName`, `area` and `city`. Those names no longer fit what the location result carries. The geocoded address now follows the platform address parts: subThoroughfare, thoroughfare, subLocality and locality. The edit flow also hands over the login package's `Address2` rather than `AddressModel`.

The field mapping is simple. The street line is still the number plus a space, then the name. The second line takes subLocality, the city takes locality, and the pincode still reads `postalCode`. I keep the null guards as they are. With no subThoroughfare, no leading number or stray space is added. With no thoroughfare, the name part becomes an empty string. subLocality and locality still go straight into `setText`, so a missing value probably just leaves that field empty. For the model, the file already imports `api.models.address.Address2`, so the login `Address2` has to be written fully qualified both in the field and in the update handler, and the old `AddressModel` import goes. The update path still builds the path from `savedAddress.getId()`, so that getter needs to exist on the new type.

The request callbacks are the less obvious part. Both `addAddress` and `updateAddress` enqueue anonymous `Callback<AddressResponse>` instances. The retry callbacks that rerun these requests need a way back to the screen, and other code cannot name an anonymous class or reach its enclosing instance. I could pass the fragment around separately, but that spreads one more parameter through the retry code. Instead I'll add two small abstract inner classes that implement `Callback<AddressResponse>` and expose a final `screen` field set to `AddAddressScreen.this`. The existing `onResponse`/`onFailure` bodies stay inline, subclassing those types rather than the bare interface, so nothing inside them changes. I keep one type per request so that new-address and update retries are told apart by type and not by a flag.

The primary-address confirmation dialog wires its cancel and confirm buttons to listener classes. I'm renaming them to say what they do: one simply dismisses the dialog, and the other resets KYC state. Both still take the screen and the dialog, and the header text stays the same. The listener classes are defined elsewhere, so their renames and the retry classes that use the new `screen` field still need a look to make sure the names line up.

The view binding is now a plain holder that the screen fills itself. It still exposes `etAddress1`, `etAddress2`, `etCity`, `etPincode`, `cbDefaultDelivery`, `cbPrimary`, `ivLoader` and `addAddress`, so the references here keep resolving.

Tests should pin the behaviour rather than the names. In one test, a shadowed `Geocoder` returns a fixed address: subThoroughfare "12", thoroughfare "Madhya Marg", subLocality "Sector 17", locality "Chandigarh", postal code "160017". Going from the map to the form should then show "12 Madhya Marg", "Sector 17", "Chandigarh" and "160017". A form test should start the manage-address activity with and without a login `Address2` under the "addressModel" extra. It should cover manual entry with a pincode lookup adding an address on the backend, the edit path updating it, and the expected local broadcasts firing.